Network calls and preference access across the app pass bare numbers, such as the literal 1 for the request method, 0 for the preferences mode, and 2 for the keyboard-hide flag. Readers cannot tell what these mean without opening the helper or the Android docs. The logout screen and its sibling screens should state their intent plainly through named values, with no change in behaviour.

In D_LogOut, both background tasks call WebService().Download with the literal 1 as the second argument, and getMobileNo/setMobileNo open the "MobilePref" preferences with mode 0. Both work, but the numbers say nothing. The 1 only means "GET" if you read WebService, and the 0 only means private mode if you know Android's constant. Other screens have the same problem. Some also reach MODE_PRIVATE through getActivity(), which reads like an instance call. I'll use a named GET constant on WebService everywhere Download is called, and Context.MODE_PRIVATE for preferences. In an Activity like Registration, the inherited MODE_PRIVATE is enough.

The main risk is changing behaviour by accident. The GET constant must hold exactly the value the 1 meant, so I need to check how Download branches on that argument. MODE_PRIVATE is 0, so preference files stay the same, and HIDE_NOT_ALWAYS should be the 2 used in OCRedTextUserReceipt. D_LogOut probably needs an import for android.content.Context, which still needs checking. A test should confirm that every Download call still issues the same request, and that the stored mobile number is still read from the same preferences file.